The caching resolver's fields, constructor and method signature use opaque type names for the interface it implements, the size values it caches and the bounds it receives. Readers cannot tell what it does without tracing those types. I want it expressed in meaningful names: a popup position provider that caches sizes and takes rect bounds. Behavior must stay exactly the same.

CachingResolver wraps a delegate of the same interface and keeps one cached entry. It holds the last first value, the last mode and the last second value, with the last result stored as a czc. When the first and second values match through a.L, and the mode matches by reference, it returns the stored result without calling the delegate. Otherwise it calls the delegate, stores the new inputs and returns what the delegate computed. Bounds are never compared, so a change in bounds alone still returns the cached value. I leave that as it is. The types dat, cze and czd are unclear names. From how they are used they are probably PopupPositionProvider, IntSize and IntRect, and other files are adopting IntSize for cze in the same pass.

This is a rename only. I swap the implemented interface, the delegate's type, the cached size fields, the local variables and the bounds parameter. Method a, czf and czc stay as they are, because I have no confident meaning for them. All call sites of these types across the project must be renamed together, or the build breaks. A test should confirm the caching is unchanged. Matching first, mode and second must return the stored result even when bounds differ. Changing any one of the three must call the delegate again.